On the course collection screen, two things misbehave. First, the type filter popup keeps offering the options it had the first time it was opened. If the collected list changes afterwards, the filter shows stale choices. Second, leaving edit mode does not always hide the bottom delete bar. When no list adapter exists yet, the bar can stay on screen. The filter should reflect the current collection each time it opens. The bottom bar should always disappear when edit mode ends.

Right now `showProjectMore` builds `filterPopupWindow1` only when it is null and reuses it on every later tap. Its option list is therefore frozen to whatever `stateList` was passed the first time. I want the popup built from the current list on each opening. I don't want to rebuild it unconditionally, because then a tap while it is already showing would drop the visible instance. So I rebuild when it is null or not currently showing, and leave a showing popup alone. The last choice should still be restored from `filterSelectMap1`, and that lookup is keyed separately, so rebuilding should not lose it. The field's doc comment needs updating to say the popup is rebuilt whenever it is not showing.

In `closeAllSelect`, `rlBottomAll` is hidden inside the `collectCourseListAdapter != null` branch. With no adapter, the label returns to "编辑" but the bar is left visible. I'll move the visibility call out of the null check. The adapter-specific resets stay guarded. The comment should change to say the bar is hidden even without an adapter.

A test should check two things. Opening the filter after the data changes shows the new options. Calling `closeAllSelect` with a null adapter hides `rlBottomAll` without crashing.